Several test classes repeat the same four steps to draw and release a bow or crossbow: hold it, use it, release it after some ticks, and stop using it. Some count down from a hardcoded 72000 and others from the item's use duration. I want one shared way to do this so draw times mean the same thing in every test and the duplication goes away.

Today SpecialArrowItemTest's shoot helper puts the bow in the main hand, calls use, then releaseUsing with 72000 - 60, then stopUsingItem. Later in the same class the multishot crossbow test repeats these steps but passes crossbow.getUseDuration(world.player) - 25. TetherHookShotTest, DrawUpgradeJoinTest, QuiverAmmunitionJoinTest, SpecialArrowImpactTest and ArrowImpactJoinTest have their own copies. The 72000 literal only works while a bow's use duration happens to be that value, and it quietly differs from the crossbow copies that read the duration from the item.

I'll put one useAndRelease(weapon, hand, ticks) on TestWorld. It does the same four steps and always computes the remaining time as weapon.getUseDuration(player) minus ticks, so bows and crossbows are handled alike. A method on TestWorld fits better than a shared static in one test class, because every one of these tests already has a TestWorld. Each caller keeps its own extra setup, such as loading ammo into a slot or clearing the hand afterwards, and then calls the helper. TestWorld needs an InteractionHand import. This is only a refactor, so the existing assertions should still pass unchanged, including crit on a full draw, arrow classes and multishot counts. That is the check that nothing changed for bows.